The equals methods of CloudMorningAudioPartManifest and many sibling value classes compare nullable fields through r5.i_2.a, a helper with an unclear name. They should use one recognizable null-tolerant equality helper, so readers and maintainers can see what the comparison does without digging into an opaque class.

Right now CloudMorningAudioPartManifest.equals compares partIndex, byteLength and ready by value and format with format.equals. It compares audioUrl and etag through r5.i_2.a, and the comment above that check names the same helper. The name says nothing about what it does. Other value classes (CloudDreamAudioPartManifest, Pair, Failure, AccessRight, Failed and more) use the same helper. So the fix is a sweep across the codebase, not a tweak to one class. I'll switch every call site to Kotlin's Intrinsics.areEqual, the standard null-tolerant equality. I'm choosing that over a hand-written Objects.equals because the classes already follow Kotlin data-class conventions.

In this file I add the import, replace both call sites and update the comment so it names the new helper. format keeps its non-null equals, and equality still covers all six fields. Where other files import r5.i_2 directly, that import goes. I still need to check that nothing else relies on the old helper. A test should confirm that two manifests with null etag or audioUrl compare equal, that differing etags do not, and that hashCode stays consistent with equals.